The shared Java click dispatchers and listeners for the remove-background editor cannot reach `brushBinding` and `brushLayout` as plain fields. Today those names exist only as Kotlin getter properties. Java callers need to read them directly as fields so the shared click handling compiles and works against this view.

Right now `RemoveBackgroundEditorView` exposes `brushBinding` and `brushLayout` as computed properties whose getters return `binding`. From Java they only show up as `getBrushBinding()` and `getBrushLayout()`, not as fields. The shared click dispatchers read them as fields, so they can't use what's there. Some of the other classes they touch get the same treatment: `@JvmField` on `BrushImageView`'s stacks and on the state classes. So the fix here is to make both names real fields with `@JvmField`. A custom getter can't coexist with `@JvmField`, so I'll drop the getters and assign both fields in the initializer, right after `binding` is built.

Both fields point at the same `binding` object. That preserves the current behaviour, since the getters also returned `binding`. The Kotlin call sites probably stay unchanged, because property access syntax works either way. I do need to assign the fields after `binding` exists, or they would never be initialized. A test should confirm that both fields are the same instance as `binding` once construction finishes.